In FavoriteSearchTest, two assertions write the list type fully qualified, as java.util.List.of(...), where the rest of the file relies on imports. This is noisy and inconsistent with the file's style. The test should read cleanly, referring to List by its simple name, while behaving exactly as before. This is a readability cleanup only, with no change to what the tests check.

The favorites test checks that the texts in favorites.recyclerView contain both product names. The search test checks that the texts in activity.resultList equal a one-item list. Both build their expected lists with the fully qualified java.util.List.of. Every other type in the file comes in through an import, so these two spots stand out and make the long assertion lines harder to read. I will add an import of java.util.List and use List.of at both call sites.

I am adding a single-type import rather than java.util.*, which keeps it explicit. I am also not switching to Arrays.asList, because List.of already works here and changing the factory adds nothing. Before adding the import, I should check that no other type named List is already imported in this file, since that would clash. From the imports I can see, none is. Nothing else in the project needs to change. Behaviour stays identical: containsAll and assertEquals still compare against the same immutable lists. The existing tests stay unchanged, and they are enough to confirm the refactor.